The shared game-state interface now has a new name, and every game class must use it. Reversi still implements the interface under its old name, in its class declaration and in the return type of its automatic-move method. It should follow the new name so the game project builds consistently again.

Reversi declares itself as implementing GameState, and its withLos override returns GameState. The interface is being renamed to GameOutcome across the game classes. DotsAndBoxes, FloodGame, Game2048, MakaoState, SnakeState, GameState2 and MillState all switch both the implements clause and the withLos return type. Reversi has to switch the same two spots, or it no longer satisfies the renamed interface.

I could keep GameState as a leftover alias that extends the new interface. That would leave two names for one concept, so I rename outright instead. Nothing in withLos changes. It still checks gameRandom, builds legalMoves(this.turn), and returns this unchanged when the side to move has no legal move. Returning this stays valid because Reversi implements the renamed type. Any other place that casts to or refers to GameState still needs a look. A test should confirm that the project compiles, that withLos still returns a Reversi instance of the interface, and that getWinner and the pass behaviour are unchanged.